The search tasks' constructors and background methods use cryptic parameter names such as fp, sn and arg0, and one task calls its artist argument songName. Readers cannot tell what each argument means without tracing the assignments. Parameters should carry meaningful names, applied consistently across the search classes.

In SearchBlnk the constructor takes fp and sn and copies them into the dInterface and songName fields. doInBackground names its unused varargs arg0. The sibling search tasks (SearchPsk, SearchMp3World, SearchAndDownloadMp3Skull, SearchAndDownloadZaycev) follow the same pattern. SearchByArtist is the most misleading case, because it stores a parameter called songName into artistName. I want each parameter to match the field it fills. I could invent distinct names like listener or query, but reusing the field names with this.field assignments reads most clearly. It also keeps all the classes uniform. For the varargs, params is the usual AsyncTask name.

This is a pure rename and behaviour stays the same. Parameter order and types are untouched, so callers need no edits. Shadowing is the one hazard: after the rename, any bare songName or dInterface inside the constructor means the parameter, so each field assignment needs this. A quick compile plus one existing search per source is enough to confirm nothing changed.